The zone store returned by `CoreUtils.loadZoneStore`, along with results such as `CloudAdvisor.parseReaction`, comes back as an untyped two-field holder. It lives in an unrelated emoji package and exposes `a`/`b` fields that callers must cast. We want a properly typed pair with readable field names, so callers and tests stop casting and stop reaching into an unrelated library class.

Right now `loadZoneStore` hands back a `q_2` from `androidx.emoji2.text`, whose fields are `a` and `b`. Every non-test caller casts them. `TableState.load` and `ActionClickListener` do `(String) store.a` and `(ArrayList) store.b`, `MainActivity` does `(ArrayList<ServerEvent>) store.b`, and some of those casts are raw. That name says nothing, and the raw casts hide the real element type. I'm switching to a generic `common.Pair` with public `first` and `second`. For the zone store the type is `Pair<String, ArrayList<ServerEvent>>`, and for `parseReaction` it is `Pair<String, String>`. I keep the fields mutable because `MainActivity` assigns `store.first` before calling `saveZoneStore`. An immutable pair would force me to rewrite those save paths.

Behaviour must not change. A null `first` still means no current slot, and a null entry at the slot index still falls back to the empty state. The callers in `MainActivity`, `TableState` and `ActionClickListener` move to the typed form. `CoreUtils` and `CloudAdvisor` probably need matching signature changes. In this test class the assertions switch from `.a` to `.first`, still checking that clicking slot 2 selects `slot_2` and that deleting slot 3 reselects `slot_5`. The same goes for `CalibrationTest`, including the out-of-range `slot_10` case, which still expects null.